The view model behind the recent-order details screen is called BasketViewModel2. The name says nothing about what it does. It loads the restaurant for a past order, formats its phone number, and emits events for refresh, new basket and view-basket navigation when reordering. Readers confuse it with the real basket view model and its numbered siblings. The class and every reference to it should carry a name that matches the screen it serves, and the screen should behave exactly as before.

The concrete binding for the recent-order details fragment types its actionHandler as BasketViewModel2 in three places. The first is setActionHandler. The second is the onClick dispatcher, where case 1 and case 2 read the handler into a local. The third is the bind pass, which copies actionHandler alongside orderViewModel. The abstract RecentOrderDetailsBinding declares the field, the abstract setter, the getter and setBasketViewModel with the same type. The fragment obtains it through getViewModel, and the Koin module registers it. Since the class is only a vague numbered name, I am renaming the type to RecentOrderDetailsViewModel. I am not splitting or rewriting it, because its behaviour is fine and only the name misleads.

A rename has to land everywhere at once or nothing compiles. The abstract binding's signatures and the concrete override must match. The fragment's import and generic argument, the Koin registration and the application test's list of resolvable view models all change with it. The same pass gives other numbered view models descriptive names in the registration and the test, such as SplashViewModel, SignUpViewModel and PointsAndRewardsViewModel. Locals like lcafeViewModel2ResLiveData keep their unclear names; only their types change. I leave setBasketViewModel's name alone, since callers probably still use it. The test that pulls every view model from Koin should pin that RecentOrderDetailsViewModel resolves. Any layout variable typed to the old class still needs a look.